The fiscal model response object for the web layer has no data fields. Anything returned through it carries nothing, so clients cannot read a fiscal model back after loading or saving it. It should carry the same information as the fiscal model DTO: identifiers, the many type and option flags, minimum withholding values, dates, description, nested IPI, PIS/COFINS and ICMS settings, and the lists of observations, states, companies, person categories, operation natures and ICMS adjustment configurations. Flags and amounts should default to zero and lists should start empty, so consumers never get nulls where a value is expected.

Right now `DTOModeloFiscalRes` implements `DTOObjectInterface` but declares no fields of its own. All it has is an explicit `equals` (and probably `hashCode`) marked `@Override` and `@Generated`. The DTO transfer tooling has nothing to populate or serialize, so the response arrives empty. The fix is to give it the full shape of a fiscal model and the accessors the mapper needs.

I'll follow the pattern in `DTOModeloFiscal` and the other DTOs in this codebase: plain private fields, `@Data` for getters and setters, and `@DTOFieldToString` on the string fields that hold a related entity's display text. Those are `naturezaOperacaoDev`, `observacoesDevolucao`, `empresa`, `cnae` and `tipoServico`, each next to a matching `...Identificador` Long. I'm not writing accessors by hand. There are about sixty fields, and `@Data` keeps this class consistent with its siblings.

For nested structures I'll import `DTOModeloFiscalIpi`, `DTOModeloFiscalPisCofins` and `DTOModeloFiscalIcms` from inside `DTOModeloFiscal` rather than define new copies. A single definition keeps mapping between request and response types trivial. The list element types (`DTOModeloFiscalObsContrib`, `DTOModeloFiscalObsFisco`, `DTOModeloFiscalUF`, `DTOModeloFiscalEmpresa`, `DTOCategoriaPessoaModFiscal`, `DTONaturezaOperacaoModFiscal`, `DTOConfigAjusteIcmsDocFiscalModFiscal`) are used unqualified. They probably live as top-level classes in this same package, but I still need to confirm each one resolves.

Defaults matter here. Every `Short` flag starts at 0 and every `Double` minimum value (CSLL, IR, INSS, outros, ISS) at 0.0. Every list starts as a `LinkedList`, so a freshly built response never exposes null flags or null collections. Identifier Longs, the dates (`Date` for `dataCadastro`, `Timestamp` for `dataAtualizacao`), the strings and the three nested tax objects stay null until mapped. An absent IPI or ICMS block is a legitimate state, and I don't want to invent empty ones.

The explicit `equals` marked `@Generated` interacts with `@Data`. Lombok skips generating a method that the class already declares, so the hand-written `equals` and `hashCode` stay in effect. I need to check which fields those bodies actually compare. If they don't cover these new fields, they must be brought in line, or two responses with different data could compare equal. The other DTOs touched alongside this one (`DTOModeloFiscal`, `DTOEsocFechamentoFolha`, `DTOControleSolicitacaoServico`) pair `@Data` with explicit `@Generated` equals in the same way, so I'll keep that convention rather than drop the explicit methods.

A test should build an empty instance and pin down the defaults: every `Short` flag is 0, every `Double` is 0.0, every list is non-null and empty, and the nested tax objects are null. It should round-trip a populated fiscal model through the transfer tooling. Each field should come out set, including the `@DTOFieldToString` display values and the nested ICMS, IPI and PIS/COFINS objects. Finally, it should check that two responses differing in a single field, such as `tipoCfop` or one entry of `unidadeFederativas`, are not equal.